Member pictures whose URL begins with "https://" are treated as if the member has no picture and fall back to the default image. Only "http://" URLs are accepted today. Secure remote picture URLs should be kept like plain HTTP ones, so members with https-hosted photos show their real picture.

In DataSource, two places decide whether a member's picture is the default. Each first handles one kind of fileUrl in an earlier branch. In the first place it may set the picture URL to an empty string, and in the second it may set base64 bytes through setPictureBytes. Then an else-if clears isDefault only when fileUrl is non-empty and starts with "http://". An "https://" URL matches neither branch, so isDefault stays true and the default-picture path runs. The cause is simply the narrow prefix test.

I'll widen both else-if conditions to accept either "http://" or "https://". I'll keep the TextUtils.isEmpty guard and the earlier branches as they are. A case-insensitive or URI-parsing check would also work, but matching the existing startsWith style keeps this small and consistent. The two sites need the same fix or behaviour would diverge. Tests should check that http and https URLs keep isDefault false and that other non-empty strings still reach the default path.